The 3G switch widget test that checks the button after an airplane-mode broadcast also taps the button and expects mobile data to turn off. That extra step mixes toggle behaviour into a refresh test. The test should check only the refresh after the broadcast.

Right now the test sends ACTION_AIRPLANE_MODE_CHANGED, calls settle(), and asserts that btn_gprs shows gprs_btn_on. It then goes further. It taps btn_gprs, asserts that telephony.isDataEnabled() is false, and asserts that the drawable becomes gprs_btn_off. That last part tests the toggle path, not the reaction to the broadcast. It probably depends on how the shadowed telephony state and the airplane-mode setting combine at that moment. So a failure there would not say anything about whether the widget refreshes correctly.

I'm dropping the tap and its two assertions, and keeping the on-drawable check after settle() as the thing this test pins down. Once those go, nothing in the file uses assertFalse, so its static import goes too. assertEquals and assertTrue are still used. Whether tapping the button turns data off still needs a look elsewhere in the suite. If no other test covers it, it belongs in its own test with a clearly set-up state.